The patient app's source has misspellings in identifiers that people have to read, search for and call. There is mAdpter for the adapter fields in several list fragments, offet for a swipe offset, bunlde for a Bundle parameter, IsJustLogin as a method name with a capital first letter, setTileText for setting a title, and APPWEB_MY_ARTICE for a URL constant. These make grep unreliable, make code harder to read, and break Java naming conventions. The names should be spelled correctly and follow lowerCamelCase, with no change in behaviour anywhere in the app.

In this fragment the adapter field is declared as mAdpter. It is used in loadMore, where a null check re-runs performSearch when the first page failed, and in the search callback, where it either appends with addMoreItems or builds a new HefuDoctorAdapter and sets it on mHefuLV. It is also used in the tab-switch branch that calls notifyDataSetChanged when the adapter is non-null. The swipe-offset code reads a dimension into a local named offet, halves it when isHalf is set, and passes x minus it to setOffsetLeft. Login handling calls BaseApplication's IsJustLogin and then setJustLogin(false).

Nothing here is a logic bug. The problem is naming only. I want to rename in place rather than add correctly spelled aliases next to the old names. Keeping both names would leave two ways to say the same thing, and the misspellings would live on. Every field and local involved is private to its class, so a rename is cheap. The adapter's null checks and its lazy creation in the callbacks must come out the same, just under the new name.

The cross-file names need more care. IsJustLogin is a public method on BaseApplication, setTileText is probably declared on a base activity, and APPWEB_MY_ARTICE lives in PatientUrls. I rename the declarations together with every caller: this fragment, MainActivity, ConsultDetailFragment, and whatever else refers to them. I also look for reflection or string lookups of these names, though it is unlikely any exist. The same mAdpter rename goes into DoctorListFragment, ConsultDetailFragment and both UserPersonReport fragments, including the comment that names the field. Renaming bunlde to bundle in onPageChange is a parameter-only change, so it does not affect overriding.

There is no new behaviour to test. The main check is that the project compiles with no old spellings left, which a search for mAdpter, offet, bunlde, IsJustLogin, setTileText and ARTICE confirms. A quick manual pass should then confirm three things: pull-up loading of doctor lists still recovers when no first page exists, the home swipe offset is still halved when isHalf is set, and MainActivity's tab titles still switch.